The project has two screen-measurement helpers that overlap, and callers across the doctor app mix them. Screen code in places such as the one-key login page and the news search screen depends on the older, app-specific helper. I want a single shared display utility to cover the context-based conversions and screen queries those callers need, so the duplicate helper can be retired without any change to layout sizes.

The shared DisplayUtils in app.util works only from the application-level DisplayMetrics obtained through AppContextHolder, through methods like dpToPx and pxToDp. The callers I'm moving off ScreenUtils2 also use context-based calls: sp2px(context, R.dimen.sp_16) for the login button's text size, and getScreenHeight, getScreenWidth and getScreenDensity on an Activity in OneKeyLoginManager and NewsSearchActivity. To switch those call sites by little more than a class name, I'm adding Context overloads with the same signatures: dip2px, sp2px, getScreenWidth, getScreenHeight and getScreenDensity. Apart from sp2px, these read context.getResources().getDisplayMetrics(). I'm keeping the context variants instead of routing everything through getDisplayMetrics() because the callers already pass an Activity, and its resources are probably what they expect.

sp2px is misleadingly named. It takes a dimension resource id marked @DimenRes and returns getDimensionPixelSize, not an sp-to-px conversion of a raw value. I'm keeping that contract so the text size stays exactly the same. dip2px rounds with +0.5f and truncates to int. Other call sites of ScreenUtils2 and ScreenUtils still need a look before either helper can be deleted. A test should check that dip2px rounds correctly at a known density, and that the screen width and height values match the context's metrics.